A test in MainScreenTest still carries temporary debugging code. It reflects into a fragment's private "dropdown" field and prints DROPDOWN and BEFORE lines to stdout before the back button is clicked. This clutters test output and ties the test to private internals. Remove it so the test checks only behaviour.

Right now the test clicks `go` and asserts that `mapLines()` is empty. It then asks the pager's adapter to instantiate item 1 as a support Fragment and reads its private `dropdown` field by reflection. Next it prints that value, the fragment, `log("GoogleMap")` and `back.isChecked()`, and only then clicks `back`. None of that feeds an assertion. It was probably added to chase down why the polyline didn't come back after `back`. It has side effects, though. It calls `instantiateItem` outside the normal pager flow, which could change adapter state. It also breaks if the field is ever renamed.

I'm removing the whole try/catch and the BEFORE print, not turning them into assertions. The real checks already sit on either side: an empty map after `go`, then exactly one line starting with "polyline color=#ffff0000" after `back`. Those pin the behaviour that matters. Nothing else needs to change. The test should still pass with the debug block gone.